DispatchRunnable refers to the gRPC channel log level through an import and type name written as ChannelLogger$ChannelLogLevel. That is not a valid Java reference to the nested enum, so the file does not compile. It should log "CONNECTING after backoff" at INFO through the real io.grpc.ChannelLogger API and build cleanly.

In resumeBackoffTimer, the code clears subchannelSet.reconnectTask. It then logs "CONNECTING after backoff" at INFO, moves the set to CONNECTING and starts a transport. The log level is named as ChannelLogger$ChannelLogLevel, both in the import and at the call site. In source code, a nested type has to be reached through its outer class with a dot, so the compiler cannot resolve this name. The fix is to import io.grpc.ChannelLogger and write ChannelLogger.ChannelLogLevel.INFO. Importing the nested enum directly would also work, but qualifying it through ChannelLogger keeps it in line with how the health-check runnable is being fixed.

The behaviour stays the same: the same message, the same level, and the same order of clearing the task, changing state and starting the transport. SubchannelSet is declared with a ChannelLogger field, so channelLogger.log should resolve. The remaining oddly named imports, such as the xds ones, probably need a look too. A test should drive the backoff resume and check three things: reconnectTask ends up null, one INFO log with that exact text is written, and transitionTo(CONNECTING) runs before startTransport.